The player stats row binder in the match details screen has fallen behind the code it depends on. It still uses old names for the fragment's selected-ids set, its cached-view lookup, the player short-name helper and the scroll view's listener setter, so the module no longer builds. The binder needs to follow the current names and keep the row looking and acting exactly as it does now: highlight, short name, team name, selection percentages, sort-column state and the shared horizontal scroll. Without it the player stats tab cannot ship with the rest of the work.

PlayerRowBinder binds one row of the player stats list inside with(fragment). It sets ll_main as selected when the fragment's set of string ids holds the player's numeric playerId turned into a string. It loads the avatar and sets the short name. It falls back from the team's short name to its full name and then to an empty string. It fills the selected-by percentages and copies the isSelected and isActivated state of the four sort buttons onto the matching columns. It styles the row by comparing the match's teamA id with the player's team id. Last, it attaches the fragment as the horizontal scroll listener, but only if none is set yet.

The trouble is that four of the external names it reaches for have moved. The fragment's id set is now selectedTeamIds, not selectedPlayerIds. Other fragments look up views through findCachedView, as ProfileObserver does, and obtainParamViewRef is no longer the helper. The short-name helper on MyTeamPlayerModel is probably a function, getPlayerShortName, not an extension property, so both the import and the call site change. The custom HorizontalScrollView already exposes scrollListener, since the binder reads it for the null check. If it is a Kotlin var with a public setter, assigning to it is the natural form and the explicit setScrollListener call should go. I still need to confirm that setter's visibility before I rely on it.

I am renaming at the call sites and not adding compatibility aliases on the fragment or the model. Aliases would leave two names for the same state, and the rest of the project is moving to the new names anyway. The existing comment about string ids should name selectedTeamIds so it stays truthful. The toString() conversion must stay, because the set still appears to hold strings. Dropping it would make contains quietly return false and clear every highlight. I should check the field's element type in the fragment to be sure.

The kotlin.jvm.functions.Function3 import looks unused now. The class overrides invoke with three parameters, which probably means it implements a Kotlin function type or an interface. That kotlin.Function3 resolves without an explicit import. I need to check the supertype on the class header before dropping the import. If it names Function3 explicitly, it must resolve to the default kotlin one.

I am leaving the behaviour alone on purpose. findCachedView is used here with a generic LinearLayout type and a non-null result. That only holds if its Kotlin signature returns a non-null T the way obtainParamViewRef did, so I need to check that. Otherwise the eight sort-state lines need a safe call or a cast. The teamA comparison, where two null ids compare equal and take teamA styling, and the attach-once rule for the scroll listener stay as they are. Rebinding a recycled row must not replace a listener that is already set.

A test should bind a row for a player whose id is in selectedTeamIds and one whose id is not, and check ll_main's selected state. It should check tv_player_name against getPlayerShortName() and the team-name fallback when the short name or the team is null. It should toggle each sort button's selected and activated flags and confirm the matching column copies them. It should bind the same holder twice and confirm scrollListener is still the fragment, set once. Mostly, though, the module must compile against the renamed fragment and model.